When a config request finishes, a callback that asks for the config again from inside its own onConfigLoaded gets lost or breaks the dispatch. Both request paths should let callbacks safely start a new request, and every registered callback should be notified.

Right now both onFinished handlers loop over listeners and call onConfigLoaded while the list is still full and requesting is still true. Only after the loop do they clear the list and reset the flag. So if a callback asks for the config again, one of two things probably happens. It is added to listeners during the loop, which likely throws a concurrent modification error. Or it sees requesting as true, queues itself behind a request that is already done, and then listeners.clear() wipes it out, so it is never called and no new request starts.

I will copy listeners into a local list, clear the shared list, reset requesting, and only then notify from the copy. By the time any callback runs, the shared state already says no request is in flight, so a callback that asks again starts a fresh request with an empty queue. I considered keeping the loop and iterating over a copy instead, but that still leaves the stale flag in place during dispatch. Both request methods need the same reordering. A test should register a callback that requests the config again inside onConfigLoaded and check three things: no exception, a second request really starts, and that callback is notified again when the second request finishes. This should hold on both success and failure, since onFinished runs for both.